HoverActivity has several single-line `if` statements that dismiss `waitDialog` without braces. This breaks the project's brace style and makes later edits risky, because a second statement added under the condition would silently run unconditionally. Every such guard should use braces, with behavior unchanged.

In HoverActivity, `waitDialog` is dismissed through a one-line `if (waitDialog != null) waitDialog.dismiss();` in three places: the success listener of the submit request, the `onErrorResponse` handler (after it shows the "提交失败" toast), and `p2pErrorConnect` (after it logs and shows the connection-failed toast). Braceless conditionals are what style checkers usually flag. They also invite a later edit that adds, say, resetting the dialog reference or another UI call, and that line would fall outside the null check without anyone noticing.

I'll wrap each dismiss in braces and leave the null check and the call as they are. I won't pull the guard into a shared helper. It would hide nothing and would widen a pure style cleanup, and the other files changing alongside probably get the same treatment. Nothing here changes at runtime, so there is no new behavior to test. A style check, or a quick look confirming each dismiss still happens exactly when `waitDialog` is non-null, is enough.